The map-location result checks in the rich editor compare against a bare 1500 in several places, both in the presenter and in the activity. Readers can't tell what it means, and the copies could drift if the map module's result code changes. The check should refer to one shared, named definition.

Right now the presenter's onActivityResult handles request code 771 only when resultCode is 1500 and data is non-null. It then reads the "mapLocationBean" extra as a Serializable and parses its string form into a PluginMapLocationBean. RichEditActivity repeats the same literal 1500 for request codes 770 and 772. Nothing ties these three checks together, and nothing says they mean "the map picker returned a location". I'll point all three at a constant in CommonConfig, CREATE_CARD_FOR_RESULT_MAP, and import CommonConfig in both files. I'd rather use a shared config constant than a private one in each class, because the value is a contract with the map picker, not a detail of either class.

The behaviour must not change, so the constant has to equal 1500; that still needs a check in CommonConfig. The request codes 770–772 stay literal for now. The comment in the activity that mentions 1500 could be reworded to match. A test should confirm that a 771 result with code 1500 and a bean still updates the location, and that other result codes are ignored.